The getters on LiveSysPlatformLogger (name, level, filename, html, txt, console) each cast the result of values.getPrimitive(...) to DestinyPrimitive, even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. Tidy these accessors so they read cleanly and compile without warnings, with no change in what they return.

Every primitive getter in LiveSysPlatformLogger has the same form: it calls values.getPrimitive with a key and casts the result to DestinyPrimitive. The keys are "name", "level", "filename", "is_html", "is_txt" and "console". The accessors are already declared to return DestinyPrimitive, and the setters take DestinyPrimitive. That only compiles cleanly without the cast if getPrimitive itself returns DestinyPrimitive, or a subtype of it. I am probably right about that, but I still need to check its declaration before relying on it. If it turns out to return something wider, the casts are doing real work and removing them would break compilation. The compiler will tell me quickly either way.

The fix is to drop the casts and return the call directly. I don't want to add a generic helper or alter getPrimitive's signature for what is a cosmetic cleanup. Behaviour stays identical: the same key goes in, the same object comes out, and a missing key still gives whatever getPrimitive yields for it. The stray blank lines inside level() and console() are harmless, so I am leaving them alone. The setters don't change. No new test is needed. Existing tests that read these getters, especially html() and txt() with their "is_" keys, should keep passing, and the build should show the redundant-cast warnings gone.